Resource names across the app carry odd suffixes such as _h14 and _h32 (widget_no_city_h14, widget_calendar_h14, notification_channel_h14, main_tab_icon_h14). This makes them hard to read and find. They should use plain names everywhere (widget_no_city, widget_calendar) so resources are consistent and easy to maintain.

Today WidgetViews.cityName falls back to R.string.widget_no_city_h14 when the first city is missing or has an empty Chinese name. WidgetViews.calendar inflates R.layout.widget_calendar_h14. The same suffix pattern runs through the foreground service, the notification module, the widget notification base (which uses _h32) and the tests. What the suffix means is unclear, and it adds nothing a reader needs. I want every reference renamed to the bare name. Aliasing the old names to new ones would only leave two names for each resource, so I rename outright.

In this file only two references change: the fallback string and the calendar layout. The logic stays the same, including the null and empty check and the date formatting. The resource files and every other caller have to be renamed in step, or the build breaks on unresolved R fields. That covers the weather pin and timer layouts, the widget background and the notification strings and icon. The widget tests should create widgets with the renamed layouts and still find the city and lunar text. The notification test should compare against notification_text.